The reading-navigation filter screen keeps its settings in the two AppState queues under generic field names that do not describe what they hold. Several no longer agree with the code that reads them. The oldest-reading toggle is restored from one field but saved into another by filtersModify, so its state is lost. The map fragment checks hideDone and showOnlyDone, while this screen writes the "non trattati" and "solo letture" toggles elsewhere. Every filter written here should land in the same clearly named state that the map, pager and address list read.

Right now ActivityNavFilters writes everything into AppState.primaryQueue and, for a few filters, AppState.secondaryQueue. It uses names like hasStation, hasZone, hasCode, hasSeal, hasNotes, flagged, offset, searchText and filterKey. None of these says what the toggle means. The sort type lives in offset, the chosen end date in searchText and the end time in filterKey. The accessibility list lives in stationCodes. Because the names carry no meaning, they have drifted. The oldest-reading toggle is restored from primaryQueue.oldestReading and its listener writes there too, but filtersModify copies the checked state into oldestReadingFilter. The map fragment decides what to hide from primaryQueue.hideDone and showOnlyDone. This screen writes the "non trattati" toggle to hasStation and the "solo letture" toggle to hasNotes. So two toggles the user sets here never reach the map, and a third is saved in one place and read back from another.

The root cause is the naming, not any one handler. A local fix would only move the mismatch somewhere else, for example making filtersModify write oldestReading or pointing the map at hasStation. I'd rather move every consumer onto a single filter object whose fields carry the domain meaning. For the current filter state I'll use AppState.Filters, and OldFilters where secondaryQueue is used today. The fields become mostraNonTrattati, showOnlyRead, oldestReading, sortType, mDateEnd/mTimeEnd, caricoTerminale, avvisoDate/avvisiWithoutDate, fornituraIds, periodicitaIds, accessibilitaIds, civiciPari/civiciDispari and so on. Once the toggle, its listener and filtersModify all name oldestReading, they cannot disagree again. The same goes for the map and the filter screen once both say mostraNonTrattati and showOnlyRead.

Within this file the behaviour should otherwise stay as it is. The supply, periodicity and accessibility lists are still handed to both objects as the same list instance. That sharing matters because a later change made through one is meant to show up in the other, so I keep it. The house-number toggles still go to both objects, and the notice toggles only to the current one. The radio / no-radio pair stays mutually exclusive, and so do the notice pair and the house-number pair. The "clear all" action calls clearAll on the filter object instead of reset. I need to check that clearAll clears at least everything reset did, including the sort type and the date fields.

One deliberate semantic change is in the datetime label. It checks the end date with StringUtils.isBlank instead of isEmpty, so a whitespace-only value now counts as unset and the button stays grey. The "without expiration" choice sets mDateEnd to a sentinel string and mTimeEnd to null. That stays safe because the sentinel comparison runs before the code appends the time. The reset path sets both to empty strings.

The other readers have to move in the same step or the app will not build. The map fragment gets the new filter flags and the selected reading id on the filter object, and the GPS helper under its new name. ViewPagerActivity resets progressivo, localita, comune, zona and indirizzo on both objects, and its search fields move to searchParams. AddressListFragment's paging moves to limitCount/limitOffset and its address query to OldFilters. There are probably more callers in the DAO layer, such as ReadingsDAO and whatever builds the reading query. Those still need a look so that each old field maps to the same new field everywhere. I also need to check that the ids and date filters still feed the same SQL conditions.

For tests, I want these pinned down:
- Checking the oldest-reading toggle, leaving, and reopening the screen shows it still checked, and filtersModify leaves the same value.
- The "non trattati" and "solo letture" toggles change which clusters the map shows.
- A chosen sort survives returning from the sort screen, and cancelling falls back to 0.
- The shared id lists are the same instance in both filter objects.
- "Remove all" leaves every toggle unchecked on the next open.